When the launcher screen cannot reach the server to load its lists, it retries at once and without pause. Every retry also starts a new request queue with its own set of threads, and nothing shuts the queue down when the screen closes. A lost connection therefore leaks threads and hammers the server. Retries should wait a moment between attempts and share one queue, and the queue's threads should end when the screen is destroyed.

Right now PedirListas assigns rq = Volley.newRequestQueue(this) on every call. The error listener calls PedirListas straight back, so each failure builds a fresh queue and retries immediately. Every queue starts its own dispatcher threads, and the old ones are never stopped. On a dead connection this becomes a tight loop that keeps piling up threads. I want a single queue, created lazily the first time rq is null and reused by every retry. I also want the retry posted through a main-looper Handler with a three-second delay, and an onDestroy that calls rq.stop(). I am deliberately keeping the unlimited retry count. The lists are required to leave the entry screen, so giving up would leave the user stuck. Moving queue creation into onCreate would also work, but the null check keeps the change local to PedirListas.

One edge case: a delayed retry can still fire after onDestroy, which would add to a stopped queue. That probably only leaves a request that never runs, but it needs a look.

Tests should pin down several things. Right after a failure, nothing should be waiting in the queue. After three seconds on the main looper, rq should still be the same object and should hold one request for the same URL. Destroying the screen should drop the number of live Volley dispatcher threads by one queue's worth.